At first launch the splash flow cannot save the preinstall parameters (whether the app came preinstalled, plus its label) or a device software override. The first-time-experience preferences only read the preinstall pair, and the setup state and device software are not reachable through the preferences interface. The splash needs to write these values so later reads return them.

Today FtePreferences reads the preinstall pair from PREF_PARAMS_PREINSTALLED and PREF_PARAMS_PREINSTALLED_LABEL, falling back to false and an empty label. Nothing writes those keys. fteState is private. overrideDeviceSoftware is public but not on IFtePreferences. So the splash repository, which probably holds the preferences only as IFtePreferences through fteDataSource, cannot store what it learns. I'm adding fteState, setPreinstalledParams and overrideDeviceSoftware to the interface and making the existing delegates overrides. The repository then gets updateFirstLaunch, setPreInstalledParams and setDeviceSoftware, and SetPreInstalledParamsUseCase gets an execute.

I write the setter as a Pair so it mirrors getPreinstalledParams. I'm not adding two separate delegates because the getter already treats the flag and label as one value. Both keys go into a single editor with apply, so they are written together. apply updates the in-memory cache right away, so an immediate read should see the new values. A test should cover three things: a set-then-get round trip, including an empty label; the false/empty defaults when nothing is stored; and that overrideDeviceSoftware reads back what was assigned.